The load-more callback on the new cured-video swipe screen implements the unclear `jh.e_2` interface with a method `f(fh.f_2)`. It should use the standard SmartRefreshLayout load-more listener, in step with the other video screens that are moving to that library, so the refresh layout keeps triggering the activity's load-more.

Today `NewCuredVideoLikeCallback` implements `jh.e_2` alongside the like and animation callbacks. Its `f(fh.f_2 refreshLayout)` method just forwards to `activity.loadMoreVideos(refreshLayout)`. These names are unclear. The sibling callbacks (`CuredVideoCallback`, `SearchVideoSwipeDetailsRefreshListener`, `CuredVideoDetailsRefreshListener`, and the ones that used `refresh.listener.LoadCallback`) are all moving to `com.scwang.smart.refresh.layout.listener.OnLoadMoreListener`. If this class stays on the old interface, it probably cannot be registered with the new `SmartRefreshLayout` at all.

The fix is to implement `OnLoadMoreListener` and rename the method to `onLoadMore`, taking `com.scwang.smart.refresh.layout.api.RefreshLayout`. The body stays a straight delegation to `loadMoreVideos`. I keep the fully qualified names to match the neighbouring callbacks. `loadMoreVideos` in `NewCuredVideoSwipeDetailsActivity` probably still declares an `fh.f_2` parameter, so it needs a look and most likely has to accept the new `RefreshLayout` type. Where the listener is registered also needs to be checked. A test should confirm that a load-more on the new layout reaches `loadMoreVideos` with that same layout.